The game player's engine loading code, including the load task, the engine manager, the game player and the login helpers, still writes diagnostics through the game module's own base logger. That logger is imported from several different packages depending on the file, so the engine and login traces are scattered and sit apart from the rest of the app's logs. Everything should write through the app's common log access facility at debug level instead. Tags and message text must stay exactly as they are, so existing log searches keep working.

Today the load task reports every status transition and every download and install callback with Logger.log(TAG, ...), imported from com.tencent.mtt.game.base.log. The calls cover the setStatus entry message and the callbacks onDownloadStart, onDownloadStop, onDownloadSuccess, onDownloadProgress, onDownloadFail, onInstallStart, onInstallSuccess and onInstallFail. Each call takes a tag and a string and nothing else. The neighbouring classes do the same thing, but their imports disagree: EngineManager uses game.base.log.Logger, GamePlayer uses game.base.util.Logger, and the login classes use game.base.utils.Logger. With three variants of one helper, nobody can say with confidence where these traces end up or how they are filtered.

The fix is to route all of these calls through com.tencent.mtt.log.access.Logs. Logs.d has the same tag-plus-message shape as Logger.log, so each call changes its receiver and method name and keeps its arguments. I am choosing the debug level because the old calls never said which level they meant. Every message here is a trace of progress, such as a status change, a callback firing, or a "no listener" notice, and not an error report. Moving some calls, for example onDownloadFail and onInstallFail, to warning or error would be reasonable on its own. But that changes what appears under a filter, and that is a separate decision. I am also not wrapping Logger so it forwards to Logs. A shim would keep the three diverging packages alive and leave the indirection in place.

I want to avoid behaviour changes, so the message strings stay byte for byte the same, misspellings included ("tagetStatus", "onInstallScuess"). Someone may be grepping for them. In setStatus the log call runs inside the synchronized method, before any transition check, and it keeps that position. The callbacks keep their order as well: the log comes first, then setStatus or failed = true, then the listener call. The comment in onDownloadFail about setting failed before setStatus(ST_Idle) still holds, because I am not touching that ordering. The android.util.Log import in the load task is a separate matter and stays as it is.

Every string is built eagerly, through concatenation or an explicit StringBuilder, and the callbacks call gameInfo.toString() even when debug output is off. That cost was already there with Logger.log, and this change does not add to it or remove it. I will keep it as is rather than mix in guards.

The same substitution has to happen in EngineManager, including its "no listener" branches and its doLoad and stopLoad messages. It also has to happen in GamePlayer, LoginTypesCallbackTask and BaseLoginController. GamePlayer's imports are changing for other reasons too, so I need to check that its import block still compiles cleanly afterwards. Then I should search the project for any remaining import of the old Logger classes. If nothing references them, they can probably be deleted. That still needs a look, because other modules may depend on them.

A test should pin down that each engine load path still emits its message with the same tag and text, at debug level, through the common facility. In particular, a simulated download failure should still produce "onDownloadFail ..." and leave the task marked failed. A compile-level check should confirm that no file in the game player packages still refers to a base Logger.